When the undertake parent list screen opens for a plan that has not been submitted yet, the submit button in the title bar is hidden, so the user has no way to submit. It should show for unsubmitted plans and stay hidden, keeping its space, for plans already submitted.

Right now the setup reads SumitStatus from the intent extra, defaulting to 0 when the extra is missing, and then sets lnlTopOp to INVISIBLE no matter what the status is. So the submit operation is never offered on this screen, even though the status is read right before. The comment also says a successful submit later switches the button to GONE. That only makes sense if the button was visible to begin with.

I'll make the initial visibility depend on SumitStatus. A value of 1 means submitted, so the button stays INVISIBLE and keeps its place in the title bar. Any other value, including the 0 default when the extra is absent, makes it VISIBLE. I'm not using GONE for the submitted case because INVISIBLE holds the title layout steady. The comment gets reworded to match. A test should start the screen with the status extra set to 1, then with 0, then with no extra at all, and check the visibility in each case. It should also confirm that a successful submit still ends with the button GONE.